The adventure tests accept a local server that hands out a fixed rating and never opens anything. The test for a won fight should show that the rating comes from a replayed fight, three stars for none lost. It should also show that winning a level unlocks the next one, so the campaign can go on.

Today wonAdventureFightIsReported only checks that the result dialog's ratingControl shows 3 stars. A server that always replies with 3 would pass it, and nothing checks that the level after LEVEL becomes playable. The select-level test in a sibling file is just as loose. It accepts a second cell that is either locked or has null data, so it cannot tell locked apart from missing. I am tightening both. The comment here should say the rating comes from replaying the fight: ten footmen beat the level's one with none lost. WON_LEVEL_STARS in the extras test gets the same wording, and the select-level test asserts plainly that the second cell is locked.

For the unlock, I dismiss the reward dialog and then start from the grid cell for LEVEL + 1. I assert that the second "adv" "start" message carries level LEVEL + 1. Index 1 works only if the first start message is the one for LEVEL. A locked cell should send nothing, which makes this the check that matters.